The web share test only checks that a friend's browser can list and download the shared app. It never checks that the share screen tells the user which hotspot network the friend should join. The friend needs that name as much as the address. The test also spends most of its time walking through the "turn on your hotspot" guide instead of covering the plain case where the hotspot is already on. With the phone's hotspot already on under a known name, the test should confirm that the share screen shows that name and that the browser download still works.

Today the test sets up the device and picks the first share type in WebShareTypeChooserActivity. It starts WebShareActivity and then polls for up to 5000 ms until a WifiApGuideDialog appears. It clicks rl_ok_but, flips the hotspot on with Device.hotspot(app, true), and pauses and resumes the activity. Only then does it wait up to 10000 ms for rl_wifi_like to become visible. After that it reads the address from it, checks /list, compares the downloaded bytes with the package file, and expects a FileNotFoundException for an unshared index. The helper only sends the sticky WIFI_AP_STATE_CHANGED_ACTION broadcast with an enabled or disabled state. It never gives the system a hotspot configuration, so the screen has no network name to show, and nothing checks rl_wifi_name.

I want the helper to describe what the user actually did: turn the hotspot on under some SSID, or turn it off. So I'll change its parameter from a boolean to a String ssid, where null means off. It builds a WifiConfiguration with that SSID, stores it through WifiManager.setWifiApConfiguration, and derives the broadcast state from whether the ssid is null. Keeping name and state in one call avoids a test that sets a name but leaves the hotspot off, or the reverse. A second helper for the name alone would allow exactly that mismatch. The web share screen probably reads the name back from the AP configuration. I still need to check how it gets the name so the helper feeds the right source.

Since the broadcast is sticky, I can call Device.hotspot(app, "AndroidAP") right after Device.setUp, before the chooser even opens. A receiver the activity registers later should still see the enabled state, so the guide dialog should never appear. That means dropping the guide loop, the pause/resume, and the Dialog, ShadowDialog and WifiApGuideDialog imports, and adding assertEquals. This test then no longer exercises the guide path. If that flow matters, it needs its own test rather than riding along here. Any other caller of the old boolean hotspot signature has to move to the new one, and I should search the tests for them. Passing null still writes a configuration with a null SSID. That seems fine for the off case but is worth keeping in mind.

The test should pin down that rl_wifi_name reads exactly "AndroidAP" once rl_wifi_like is visible. The existing checks should stay as they are: the listing includes the package file's name, the bytes served at /file/0/ match it, and /file/1/other.apk is not served.